TextArea doesn't compile. It still reads the input as binding.textFieldInput, a field the shared text field binding doesn't have (the edit text there is textInputEditText). It also imports BannerStyleable from a styleable package that no longer resolves. Multi-line text areas need to build again with their line-count setters and top-aligned text working, in line with the other design-system components.

TextArea extends TextField and reaches the inner edit text through the binding in four places: setMaxLines, setMinLines, setLines (which ignores zero or negative values so minLines/maxLines stay in charge), and the init block that sets gravity to Gravity.TOP. All four use textFieldInput. The binding class now names its edit text textInputEditText, next to textFieldFormLabel, textFieldTextInputLayout and the others. TextField itself already uses binding.textInputEditText. So TextArea needs the same field name, and the behaviour of each setter stays as it is. The styleable import moves to com.ralbevio.grandrounds.R.styleable aliased as BannerStyleable, the same as in Banner, Tag, RadioGroup and TextField. Keeping the alias means every styleable reference in the file resolves without edits. I'll check that the attribute names it uses exist under that R class.

The SessionReplay.unmask call on textFieldFormLabel already matches the binding. The comment there says the input itself is not unmasked, so I'm not touching that. A test should inflate a TextArea and confirm three things: setLines(0) or a negative value leaves min/max lines unchanged, a positive value sets them, and the edit text's gravity is Gravity.TOP after construction.